On the daily checks screen (water, dairy, fruit, vitamins, oils), a user can tap the plus buttons and press save. But when the screen is opened again for the same date, every count is back to zero. Nothing the user recorded for the day is kept. People use this screen to track what they have had through the day, so losing it on every visit makes it useless. Counts saved for a date should be shown again when the screen reopens for that date. A date with nothing saved should still start at zero.

Right now `Checks_activity` builds `datamodel_apps` as an empty list, and nothing in the setup method fills it. The loop that copies taken counts out of that list therefore never runs, and the counts keep their zero defaults. The save handler only logs the taken values and starts `Pager_activity`, so nothing reaches storage. A writable database from `Database_App` is already opened here as `database`. Probably the cleanest fix is to read and write the per-date checks through the database helper's checks methods, `getAllContacts_checks(date)` and `insertChecks`, with the `DatamodeL_Checks` model. That keeps the data in the same database as everything else, rather than in a separate preference store.

On load, I can turn each stored checks row for the date into a `Datamodel_App` and add it to `datamodel_apps`. The existing loop then picks up the water, dairy, fruit, vitamin and oil values without any change to its logic. I also keep the stored row in a `checks` field. On save I overwrite only date, water, milk, fruit, vitamins and oils on it, and the other values it carries, such as lean protein and whole grain counts, are written back unchanged. With no stored row, `checks` is a fresh object and the counts stay at zero. If several rows exist for one date, the last one read becomes `checks`. I still need to check whether `insertChecks` replaces the row for a date or adds another one. If it appends, repeated saves could pile up rows, and the order the query returns them in would decide which values show.

A test should set a fixed date on `App`, open the checks screen, tap plus water and dairy plus, and save. It should then build a fresh `Checks_activity` and assert that the water count reads "0.25cups" and the dairy count reads "1". The database has to be opened in test setup so the checks table exists.